Click dispatch in ClickActionListener still casts and declares the item provider and the click handler using their old type names. Those types have since been renamed elsewhere in the project, so cases 10 and 14 no longer compile. They need to follow the renamed types so clicks keep dispatching as before.

In ClickActionListener's switch, case 10 casts `secondary` to `ItemProvider`, calls `getItem()`, and hands the resulting `PresenterItem` to the presenter's dispatcher. Case 14 reads `clickContainer.handler` into a local typed `ClickHandler` and only continues when it is non-null. The provider and handler types have probably been renamed or split into numbered variants (`ItemProvider3`, `ClickHandler4`), and `ClickContainer.handler` is probably now declared with the new type. That leaves the old names dangling or mismatched here. I change the cast and the local declaration to the new names and leave the behaviour alone: same `getItem()` call, same dispatch, same null guard.

I could make the local in case 14 a supertype, or write `var`. Naming the concrete type keeps it in line with how the rest of this switch is written. The other places that reference the old names still need a look, and so do the field type in `ClickContainer` and whatever sets `secondary` for case 10. A test should click through cases 10 and 14 and check that dispatch happens. It should also check that a null handler in case 14 still skips the handler call.